RoboSlider has naming that reads like typos and slows anyone working on it. The private helper that maps a value to a position along the track is spelled "Poz". Its inverse is spelled with "Pos", so the two halves of the same mapping don't match. The parameter of setAfterChangeValueListener is named after the other listener field, so the setter looks like it might assign the wrong listener. These names should be cleaned up so they read consistently and say what they mean. Slider behaviour must not change, and no public method name may change.

RoboSlider converts between a value and a position with two private helpers. getPozByValue(float) computes (value - mMinValue)/(mMaxValue - mMinValue) and scales it by mWorkWidth, and a no-arg overload applies it to mValue. getValueByPos is the inverse. The "Poz" spelling is the odd one out. A search for "getPos" misses half of the mapping, and the comment on getValueByPos calls its partner by the misspelled name. The helper is used in updateView for both orientations (horizontal sets x directly, vertical sets y to mWorkWidth minus the position so the minimum sits at the bottom) and in the return-to-initial-value animation, where tx or ty is computed from mInitValue. I'll rename both overloads to getPosByValue and update every call site and the comment together.

The listener setter is the other problem. setAfterChangeValueListener takes a parameter called mChangeValueListener and assigns it to this.mAfterChangeValueListener. The assignment is correct. But the name suggests the value belongs to the other listener, and the m-prefix makes it look like a field. I'll rename the parameter to mAfterChangeValueListener so it matches the field it sets. Using a clearer un-prefixed name would also work. I keep the m-prefix because the this-qualified assignment pattern stays intact and the other setters probably follow the same style. The public method name stays as it is, so callers are unaffected.

These are pure renames inside one class. Because the helpers are private, nothing outside the class can reference them, and the compiler will flag any call site I miss. The main risk is leaving one old name behind. The overloads resolve by arity, so renaming both keeps the pair together. The division-by-zero caveat in the doc comment (min equal to max yields NaN or infinity) still applies and I leave the maths untouched. The same cleanup of unclear names is being done elsewhere in the project, for example a sprite field and a local variable renamed in other scenes, so this fits that effort.

A test should pin the behaviour that must not move. With min 0, max 10, value 5 and a work width of 160, the horizontal slider button sits at x 80. The vertical slider sits at mWorkWidth minus 80. Releasing the slider animates it back to the position for mInitValue. A listener registered through setAfterChangeValueListener is returned by getAfterChangeValueListener and is the one invoked after a change, separate from the ordinary change listener.